The ads client code is partway through a move to one listener interface and one predicate type. Some classes still use the older listener type, the old registration wrapper and filter interfaces imported from unrelated packages. The listener-removal predicate should work with the consolidated types so registrations can be matched and removed consistently.

GmsListenerPredicate currently implements ObjectFilter from app.signature.util and holds a GmsListener. In apply it casts the candidate and checks whether it is a ListenerRegistration whose wrapped listener equals the stored one. Elsewhere, GmsgRouter.removeListenersMatching now takes the Predicate type from ads.signals.util over MessageHandler2. The wrapper that binds a WebViewWrapper source to a listener is now ScopedHandler, which implements MessageHandler2 and exposes a static getListener. The predicate has to follow those types, or it can't be passed to the router and its instanceof check will never match the wrappers that are actually registered.

I'll keep the logic the same and only change the types: implement Predicate, store a MessageHandler2, check instanceof ScopedHandler, and compare ScopedHandler.getListener with equals. The checked cast stays as it is. Other callers that still refer to GmsListener or ListenerRegistration probably need a look. A test should register a ScopedHandler wrapping a listener, then remove it through this predicate and confirm that only that wrapper is removed.